The field-hashing helper `addHash` currently lives in a separate `HashUtils` class, while the related helpers such as `addIntHash` sit in `DataClassHelpers`. Hashing helpers should be reachable from one place so data classes do not need two imports for one `hashCode`. Hash values must not change.

`AlbumDto.hashCode` builds its value from a 31-multiplier chain. It starts from `id.hashCode() * 31` and folds in `name`, `title` and `artist` through three nested `HashUtils.addHash` calls. Then it adds each nullable field inline, with 0 for null. The class already imports `DataClassHelpers`, and sibling DTOs like `PlaylistDto` use `DataClassHelpers.addIntHash` next to `HashUtils.addHash`. So the hashing helpers are split across two classes for no clear reason.

The plan is to have `addHash` on `DataClassHelpers` and point every caller at it. That includes `AlbumDto`, `AlbumDetailDto`, the playlist and search DTOs, `SchemeData`, `ArtworkData` and the rest. I keep the argument order (running value, multiplier 31, field) so results stay bit-identical. I also keep the non-null reliance on `id`. Where `DataClassHelpers` is already imported I drop the `HashUtils` import; otherwise I swap it. I still need to check whether anything else uses `HashUtils` before deciding its fate. A test should pin `hashCode` values for fixed instances, with nullable fields both set and null, so they match the values computed before the move.